The native-ad holders (the backfill container and the native-ad singleton) are becoming Kotlin singleton objects that expose properties rather than Java-style getters and an `instance` field. Every Kotlin and Java caller needs updating so the app still builds and still shows the same ads.

In this loader, when no primary ad is available, the else branch takes the ad held by `NativeAdAsBannerBackFillContainer`. It stores that ad in `NativeAdSingleton` and keeps it locally. `setNativeAdId` always re-reads `NativeAdSingleton` and fills the views when `isAdShow` is true and an ad exists. Both classes are probably now Kotlin `object`s with plain properties. From Kotlin, those properties have to be read as `loadedNativeAd` and `nativeAd`, not through `get…()` calls. From Java, the object has to be reached through `INSTANCE`, so `CursorRecyclerAdapter` switches from `.instance` to `.INSTANCE` and keeps calling `getLoadedNativeAd()` and `preloadNativeAd`.

I only change how the values are accessed, not the logic. The null check, the assignment to the singleton and the re-read in `setNativeAdId` all stay as they are. Other files that still use the old accessors need a search and the same update.

A test should pin down two things. When the primary ad is missing, the backfill ad still ends up in both the singleton and `ad`. And `setNativeAdId(true)` still populates the body text from the singleton's ad.